When a backup export finishes after the user has already closed the sync sheet, the app still tries to open a save-location picker from that closed sheet, and the progress HUD can be left on screen. Exporting should fail quietly in that case: no picker, and the HUD dismissed.

Today ExportFileCallback has two paths. With a null file it closes the HUD and shows the success dialog. With a real file it stores the file in syncFragment.pendingFile and calls startActivityForResult with the picker intent. That second path never checks whether the fragment is still attached. The export runs asynchronously, so the user can dismiss the bottom sheet before the file arrives. Starting an activity for result from a detached fragment probably throws, and the HUD stays visible.

I will guard the picker path with syncFragment.isAdded(). I add a third branch for a detached fragment that only calls a() on syncFragment.progressHud, after a null check, which is what the null path does to close it. I don't try to reattach the fragment or route the picker through the activity, because the result handling lives on the fragment through pendingFile and the request code. The Kotlin sync sheet gets the same guard. A test should close the sheet before the file arrives and check that no activity is started and the HUD is dismissed.